The shop's advert search model and the close-cart analytics event now use field names that no longer match the rest of the marketplace code. The free-text query, the price bounds in cents and the event's cart-count property each have a different name in different places. The shop screen's manual search, the deep-link handling and the close-cart tracking should all use the current names for these fields. Searches, deep-linked filters and the logged cart count must keep working exactly as they do today.

Today the shop fragment builds an AdvertSearch in two places. One is when the user submits a query in the search view. The other is when a deep link arrives, where it reads search_string, brand_ids, taxon_id, min_price_cents, max_price_cents and sort_by from the URI. It fills searchString, minPriceInCents and maxPriceInCents. After that it copies searchString back into the search view, with the listener detached so no suggestions are fetched. When the cart is closed it tracks MarketplaceCloseCartTappedEvent with cartSize set to numberOfItemsInCart.

The model now calls these query, minPriceCents and maxPriceCents, and the event takes cartItemsCount. So the fragment has to use the new names everywhere it builds or reads them. That includes the null check that fills the search view. I am keeping the URI parameter names as they are, so existing links still resolve. The missing-parameter cases stay the same: a null query still skips setQuery, and a non-numeric price still becomes null through toIntOrNull. I rename at each call site rather than adding aliases on the model, so there is a single name for each field.

The same shift reaches other code. ProductsRepository now matches on sortBy?.name, which suggests sortBy is probably an enum now. The "SALE" filtering still needs to map correctly, and I should check the sort_by mapping in the fragment against that type. The listing view models now override getAdvertSearch() instead of a property. Tests should check that a deep link with every parameter fills query, brandIds, taxonId and both price fields, and that bad prices become null. They should also check that the close-cart event carries the cart count and that the sale sort still filters.